The payment flow is tied together by bare numbers. Request code 2000 and result codes 200, 201 and 202 are typed by hand wherever a payment screen starts a child activity, sets a result or reports back to PrineVia. PrineVia already holds these values, but only privately, so callers cannot refer to them. The result is that a typo in any one place fails silently, and readers must trust comments to know what 201 means. Every payment screen should use the single shared definition, with no change in behaviour.

Right now this activity launches the payment screens with startActivityForResult(intent, 2000). In onActivityResult it checks requestCode == 2000 and then resultCode == 201 to decide whether to read the "ec" ErrorCode and call showError. Both finishWithError and the cancel path call ensurePaymentCallback(2000, 201, intent) by hand. The comments even explain that these are "the same pair that onActivityResult treats as an error". That is the fragility: the pairing exists only by convention. The same numbers are repeated in PayDialog, the channel fragments, FortumoActivity and PrineViaActivity, and they must match PrineVia's private REQUEST_CODE, RESULT_SUCCESS, RESULT_ERROR and RESULT_INPROGRESS.

The simplest fix is to make those four existing constants public on PrineVia and reference them everywhere. I could add local constants to each activity or a new holder class, but that would give a second source of truth beside PrineVia. PrineVia is the class that interprets the codes, so its definitions are the authoritative ones. The values stay 2000, 200, 201 and 202, so nothing changes at runtime. That includes the branch that shows errors and keeps this activity open while other results go through.

Every literal has to be replaced together: the two startActivityForResult calls, both ensurePaymentCallback error calls and the onActivityResult checks here, plus the other files' success, in-progress and error paths. It is probably worth searching the project for any remaining 2000/200/201/202 tied to payments. For testing, it should be enough to check that an error result still routes to showError without finishing, that a cancel still delivers USER_CANCELED through the callback, and that success and in-progress still reach PrineVia with unchanged codes.